Screens decide what to draw by checking their state against a scattered set of unrelated classes. One loading class, one error class, and a loaded class named for email lists are reused for the login form, the notice list, the dashboard and the duty schedule detail. Other screens use yet another pair of loading and loaded types. When a view model emits one family and a screen checks for another, the check fails quietly and the screen shows nothing. I want one shared loading/error/loaded state model that every screen and view model agrees on, so these checks can't silently drift apart.

Right now this composable lambda branches on several state classes that have nothing to do with each other. On the login screen, `loading` is true only when `loginState` is a `uistate.Loading`. Its negation enables the button, and it also goes to the click handler and the button content. The error surface, with the gap above it, appears only for `uistate.Error`. The notice list and the dashboard read their state as `app.document.ui.UiState` and only pick up data when it is a `uistate.EmailListLoaded`. The duty schedule detail branches three ways: loading indicator, `errorContent` with the error's `message`, or the loaded branch, which casts `getData()` to `DutyScheduleDetailResponse`.

The problem is that the "loaded" type is named for email lists but carries schedule details and dashboard data. The base type sits under a document package. Elsewhere, the email and official-document screens test `listState` and `actionState` against `m4.q_2` for loading. The task action dispatcher tests against `m4.r_2` for loaded and reads `.b`. That makes at least two parallel families for the same three concepts. Every `instanceof` is a quiet contract: if a view model emits a value from the other family, the screen drops into the "anything else" path, emits nothing, and nobody notices.

I'm moving everything onto one hierarchy, `com.dordanor.policeoa.ui.components.UiState`, with nested `Loading`, `Error` and `Success`. I considered keeping the existing classes and adding mapping at each boundary, but that keeps the duplication and adds one more place to forget. Renaming `EmailListLoaded` in place would still leave the `m4` family beside it. One sealed-style type lets each check name the concept directly. The casts in the list and dashboard branches become `Success` casts, and the duty detail reads `getData()` from `Success`.

Some behaviour should stay exactly as it is. Any state other than the handled ones still emits nothing in the duty detail, but control still reaches the closing `t(false)`. The composer group keys around each branch stay where they are. `Error` needs to expose `message`, because `errorContent` reads it. The dispatcher reads `.data`, so `Success` has to expose its payload both as that field and through `getData()`. While I'm here, the local `unit` in `l` gets declared as `kotlin.Unit`. It is still assigned from `c6.n_2.a`, so that value probably needs to be compatible with `kotlin.Unit`, and I should confirm that before relying on it. The comments that still say `uistate.Error` and `EmailListLoaded` should be reworded too, so they don't point at types that no longer drive the logic.

Other places have to move in step. View models must emit the new types: the task dispatcher now builds `UiState.Success(remaining)` and writes to `_uiState`. The email loading-flag updater and the official-document filter coroutine switch their loading check to `UiState.Loading`. The two selection buttons in the tab bar now disable on `UiState.Loading`. Login, notice, dashboard and document view models that aren't covered here still need a look, so that none of them keeps emitting a type that no screen checks for anymore.

Tests should pin down each branch against the shared type. On login, the button should be enabled for non-loading states and disabled for `Loading`, and the error surface should appear only for `Error`. The notice list and dashboard should render their items only for `Success`. The duty detail should show the indicator, the error content with its message, or the schedule and items for `Loading`, `Error` and `Success` respectively. A state from outside the hierarchy should render nothing without crashing. For the task list, deleting an item should produce a `Success` holding the pruned list.